The chat screen that opens from an order ("和用户聊天" / "和商家聊天") only shows a title bar with the peer's name. There is no message list, no input box and no send button, so riders cannot talk to the customer or the shop. It should show the conversation with that peer, let the rider type and send messages, and show incoming messages from that peer. Blank messages should not be sent, and each peer should keep its own conversation.

Right now TXChatActicity reads the ChatInfo extra "CHAT_INFO". It sets the title from getChatName() and records CURRENT_CHATUSER, so MyApplication does not post a notification for that peer while the screen is open. Nothing on the screen actually shows or sends messages. TUIKit already provides a ChatView that holds the message list, the input and the send button. The simplest fix is to place that view in the layout under the id chat_view, look it up in initView, and call setChatInfo with the same ChatInfo once it is non-null. I would rather not build a list and input myself. The kit already owns message storage and per-conversation state, and hand-rolling that would duplicate it.

The layout XML needs the chat_view element. That file should be checked, along with whether ChatView's first child is the ListView the test reads. The TIMMessage constructor now takes a text body, so the existing tests and the console's new "im" command that build messages must pass one. A test should cover several things. Sent lines show as "我：…". A whitespace-only message is dropped. An incoming message from the open peer appears under the customer's name with no notification posted. Switching to the shop chat shows an empty list, and reopening the customer chat shows the same rows again, which proves history is kept per peer.